The no-animation transition refers to image results, targets, continuations and the unit return value through opaque names like i_2, m_2, f_2, d, w, i and k. That makes its behaviour hard to read and check. It should use the real coil and Kotlin names, with the same behaviour.

Right now NoneTransition.transition takes an i_2 result and a d<? super w> continuation. It checks whether the result is an m_2 and, if so, calls target.i with that result's a(). If it is an f_2, it calls target.k instead. Otherwise it leaves the target alone, and in every case it returns w.a. Reading this means guessing that m_2 is a success, f_2 an error, and i/k the target's success and error callbacks. I'm replacing these with SuccessResult, ErrorResult, ImageResult, getDrawable, onSuccess, onError, Continuation and Unit.INSTANCE. I'm keeping the same branching, so any other result type still falls through untouched and the method still returns Unit.

The Transition interface signature has to change in step so the override still matches. TransitionTarget probably needs a look too, to confirm onSuccess and onError exist under those names. The comment in the method still names m_2, f_2, i and k, so I'll reword it as well. A test should check three things: a success result calls only onSuccess with its drawable, an error result calls only onError, and an unrelated ImageResult subtype touches nothing. All three should return Unit.